The camera recorder API has method names that say something other than what the methods do, which keeps misleading the people who call them. prepare() actually stops recording. stopRecording() releases the camera. setSoundEnabled() picks the front or back camera. getRotation2() returns the audio peak amplitude. setFpsRange() stores the size of the on-screen mark layout. The interface and its two view implementations also disagree on some of these names.

Please rename them so each name states its behaviour: stopRecord, releaseCamera, setFrontCamera, getMaxAmplitude, setMarkSize, startRecord, getCamcorderProfile and setRecorderListener. Update every caller, and keep runtime behaviour exactly as it is.

The recorder views are RecordSurfaceView, built on the old Camera API, and RecordTextureView, built on camera2. Both implement CameraRecorder. Their method bodies don't match their names. prepare() stops the MediaRecorder and releases it, and on the surface view it also clears recorder so that late face callbacks are dropped. stopRecording() tears down face detection and the camera or capture session. setSoundEnabled(boolean) only assigns frontFacing or facingFront. getRotation2() returns recorder.getMaxAmplitude(), or 0 when there is no recorder. setFpsRange(int[]) assigns realPreviewSize on the surface view and does nothing on the texture view. The CameraRecorder interface even declares getCameraRotation while the views override getRotation2, so the contract and the implementations have already drifted apart.

The cause is simply that the names were never brought in line with the behaviour. Readers trust the names: a comment in RecordSurfaceView says "Falls back to the screen size when setFpsRange was not called", but the value it means is the mark layout size. I'm renaming rather than moving bodies around, because the bodies are correct. Only the labels are wrong, and a pure rename carries the least risk. I'll update the interface declarations in CameraRecorder at the same time so the @Override annotations actually bind. stopRecording and setSoundEnabled are not declared in the CameraRecorder block I'm editing, so they probably live on VideoRecorder, and that declaration has to be renamed too. I still need to check it.

The callers have to move in the same step. BaseReadVideoRecordActi calls releaseCamera() from stopCameraView. It reads getCamcorderProfile() when it builds the video info. It calls setRecorderListener and setFrontCamera(true) during setup, startRecord in its record path, and stopRecord in stopRecorder, where exceptions are still only logged. BaseVideoRecordActi2 should hold a CameraRecorder and register through setErrorListener, setStateListener and setRecorderListener. RecordSurfaceView currently imports ErrorListener, FrameListener and StateListener from the khstep.video package. Those imports go, probably because the listener types nested in VideoRecorder are the ones in use now. I need to confirm that nothing else in the file refers to the unqualified names.

For edge cases, nothing in the bodies changes. stopRecord on the surface view still collects an exception while it attempts both stop and release. getMaxAmplitude still returns 0 when the recorder is null. setMarkSize on the texture view stays a no-op. I'll fix the comments that name the old methods, namely the onFaceDetection note, the capture callback note, the activity javadoc and the screen-size fallback note, so they point at stopRecord() and setMarkSize. Because of the @Override annotations, any implementation or caller I miss turns into a compile error rather than a silent mismatch.

A test should pin down the following on both views. getMaxAmplitude returns 0 before startRecord. After stopRecord, the surface view's recorder is null, so face callbacks are ignored. setFrontCamera only flips the facing flag and doesn't touch audio. releaseCamera can be called safely when no camera is open. A compile-level check that both views satisfy CameraRecorder covers the rest.